Two main-screen test classes each carry their own copy of the same setup. ServerListsTest and DropinTest both sign in a friend's "phone" as a plain smack client and disconnect it after the test. Both also have that friend grant Ann the drop-in permission, then open the main screen and wait until her roster shows the permission. The copies have already drifted: one uses a generic wait and the other waits on the device directly. That setup should live in one place that every main-screen test can use, so the drop-in steps are written once and stay consistent.

ServerListsTest keeps its own list of signed-in XMPPConnections and an @After hook that disconnects them. It has a private phone(Backend.Account) helper that starts XmppServer, connects with required TLS to the local server, logs in with resource "phone" and records the connection. It also has a static ask(XMPPConnection, IQ) that sends an IQ and waits up to 10000 ms for the reply with the same packet ID. In the calls test it builds an anonymous IQ for the perm command with p_dropin set to 1 and sends it from Bob's phone. It then opens the main screen and waits with its local waitFor until XmppManager is logged in, RosterPaginationManager reports the roster ready, and someone in the people list has dropin equal to "2". DropinTest repeats the phone list, the hook, the phone helper and the same grant-and-wait sequence. There it collects the reply inline and uses device.runUntil with 20000.

Both classes already extend MainScreenSteps, and that class already holds ann and openMainScreen. So the natural home for this code is that base class, not a new utility. I'll move the phone list and the disconnect hook there, and phone and ask as protected members. I'll also add one step that takes the friend's connection, has it grant the drop-in permission, opens the main screen, waits for the roster condition and returns the activity. It should take a connection rather than an Account. That is because ServerListsTest may already have Bob's phone open from earlier calls, and the bobsPhone null check reuses it, so creating a second login would be wrong there.

For the wait I'll use device.runUntil with 20000 inside assertTrue, as DropinTest does. ServerListsTest's waitFor is private to that class and its timeout isn't something I want to copy. After the move, ServerListsTest's calls scenario produces the same end state, but its timeout now comes from the shared step. ServerListsTest still needs ask for callCommand, so ask must be protected static in the base class. The private static callCommand can still call it. ServerListsTest keeps its waitFor, which its other tests still use.

On lifecycle: the @After method in the base class needs a name that probably won't clash with or shadow a subclass method, so I'll avoid reusing hangUp. JUnit runs superclass @After methods after the subclass ones, so any teardown a subclass still has runs before the phones disconnect. That should be fine. The grant is addressed to ann.id, so callers must set ann before using the step. Both existing callers already do that.

Next come the import cleanups. ServerListsTest drops ConnectionConfiguration, PacketCollector, PacketIDFilter, RosterPaginationManager and After. DropinTest drops ConnectionConfiguration, RosterPaginationManager, After, ArrayList and List, but keeps PacketCollector and PacketIDFilter, which it probably still uses elsewhere. The base class gains those imports, plus XmppManager, XmppServer and a static assertTrue. I'll also drop DropinTest's comment that points at ServerListsTest's steps, since the steps are now shared.

No new test is needed; this is a refactor. The existing drop-in tests and the server-lists calls test must still pass. That shows the grant reaches the server, the roster reflects dropin "2" within the timeout, and the phones are disconnected after each test so later tests aren't left with stale sessions.